The dialog fragments in the dialogs code refer to their theme, layouts, view ids, strings and drawables by raw integer literals such as 2132083002 and 2131362048. These numbers mean nothing to a reader and break silently whenever resource ids are reassigned at build time. The info dialog, and its sibling dialogs and snackbar classes, should refer to those resources by their symbolic names instead.

Today InfoDialogFragment returns 2132083002 from getTheme, inflates layout 2131558470, and looks up the title, description and close button with findViewById using 2131362048, 2131362047 and 2131362123. The same numbers appear in FeedbackFragment, PasswordConfirmFragment and MessageDialogFragment. This means they probably all share one rounded dialog style and the same id scheme, and the info and feedback dialogs inflate the same layout. Integer ids like these are generated by aapt and are not stable across builds. Any resource added or removed can shift them, so inflating or finding a view could hit the wrong resource or return null and crash on the non-null TextView and AppCompatButton variables. I am replacing them with R.style.ApplicationTheme_RoundedDialog, R.layout.dialogs_info, R.id.title, R.id.description and R.id.cancel_button, and importing com.garbedor.hedgehog.R.

I keep the behaviour the same otherwise, with no refactor into a shared base class, even though the dialogs repeat the same lookups. That keeps this a pure mapping change. The risk is mapping a number to the wrong name. The info and feedback dialogs both use 2131558470, so both need R.layout.dialogs_info, and the button 2131362123 becomes cancel_button in every dialog that uses it. The other dialogs, the snackbar layout and its drawable need the same treatment. MessageDialogFragment may already resolve R, which still needs a check. A simple instrumented test should inflate each dialog and confirm that the title, description and buttons resolve without a NullPointerException.